Main-thread work is scheduled through several different entry points. Some call sites use CoreExecutor, and others use MainHandlerFactory in its create, getHandler or get forms. We want one consistent way for every caller to get the main-thread handler, so that callers stop diverging and the code is easier to follow.

In this file, DownloadAndPlayAction builds a SoundApplyAction and passes it CoreExecutor.getInstance() as the thing it uses to run work back on the main thread. Other parts of the codebase reach the same capability differently. SaveRingtoneAction calls MainHandlerFactory.create(). WallpaperTarget and ClickDispatcher use MainHandlerFactory.getHandler() or .get(). MainMenuClickListener uses CoreExecutor.mainHandler(). Having three or four names for one concept invites drift. I am consolidating all of them on MainHandlerProvider. Here that means the import and the constructor argument switch to MainHandlerProvider.getInstance(), the same form SaveRingtoneAction will use.

The main risk is the type. SoundApplyAction's constructor parameter has to accept whatever getInstance() returns, so I still need to check that signature and adjust it if it was typed to CoreExecutor. Any other remaining imports of CoreExecutor or MainHandlerFactory also need a look. A test should confirm that the apply callback still runs on the main looper after the download finishes.